Several of our Robolectric test files have lines that run past the project's line-length limit. The launcher start-up test is one of them: its device binding, its adapter item-count assertion, its bitmap creation and its screenshot write each sit on one overlong line. These lines are hard to read in review, and they break the style rule the rest of the code follows. I want them brought within the limit. What each test checks must stay exactly the same.

Right now `launcherOpensThroughTheApplication` does four things on single long lines. It binds a `BleDeviceInfo` with an inline `listOf(BleKey.HEART_RATE.name, BleKey.BLOOD_OXYGEN.name, BleKey.SLEEP.name)`. It asserts an item count of 3 through one chain from `rvStatus.getChildAt(0)` down to the inner `R.id.rv` adapter. It calls `Bitmap.createBitmap` with all its arguments on one line. And it compresses the PNG inside a one-line `use` block. None of this is wrong. It is only too wide.

I would rather reshape the code than suppress the rule or raise the limit for tests. One way is to pull the keys into a local `keys` list of `BleKey` values and pass `keys.map { it.name }`. This gives the same three names in the same order. Another is to name the status card from `getChildAt(0)` as a local `card` before looking up its recycler view. That is the same view, fetched once. The remaining long calls I wrap at argument boundaries, or open into a multi-line lambda. Using locals is better than bare wrapping where the chain is hard to read anyway. Other test files in the module probably need the same treatment, and I will check each one.

The main risk is a silent change in meaning, so I will keep the order of calls the same. The main looper is still idled before the assertions, and `screen.destroy()` still runs at the end. A check for this is simple: the test should still pass with the same assertion of 3 items. It should still write `target/screenshots/launcher.png`, and the style check should report no overlong lines in the file.